The spell loom works only through server-side tests today. Nothing checks it from the client side, where a player opens the loom screen, picks a name, icon and school, previews the result and inscribes it. A client-side test should drive that whole flow. The server tests' helper for placing and opening a loom should be reusable from it.

Right now `use` in SpellLoomJobsTest relies on the class's static `player` and always targets `example.overworld`. It sets the held item and calls `gameMode.useItemOn` with a hit on the block's top face. A client test runs against its own server through `ExampleClient`, and it has its own player from `client.example`. The static `player` there is probably unset or belongs to another world, so the helper cannot be reused as it is. Copying the placement logic into the screen test would work, but the two copies would drift apart.

So I make `use` take the `ServerPlayer` as an argument and get the level from `player.serverLevel()` instead of the fixed overworld. `open` keeps its behaviour by passing the static `player`. The screen test can then call `use` inside `client.onServer` with its own player. Other callers of `use` in the project probably need the same extra argument, which I still have to check. The screen test should confirm three things: a loom opened this way shows up as the loom screen on the client, Preview reports the draft, and Inscribe writes the chosen name, nature, icon and school into the output slot.